In the argument resolver for Filter parameters, the local variable holding the resolved generic type is called `resolve`. That reads like a verb and hides what it holds, which is the class of the query parameters, for example UserQuery for Filter<UserQuery>. It should get a name that says what it is, so the conversion and validation path is easier to follow. Runtime behaviour must not change.

The method takes the ResolvableType of the method parameter and resolves its first generic argument into a local named `resolve`. If that is null (a raw Filter) or EmptyFilter, conversion and validation are skipped. Otherwise `resolve` is passed to objectMapper.convertValue and to createEmptyInstance as a fallback, and its getName() becomes the binder's object name for binderFactory.createBinder. The name `resolve` collides in the reader's mind with the `resolve()` call on the line that assigns it, and it says nothing about its role as the parameters class.

I'll rename it to `paramsType`, which pairs naturally with the existing `params` variable it produces. It is purely a local rename inside this method, so nothing outside the method is affected. I need to catch every use: the null/EmptyFilter guard, the convertValue call, the createEmptyInstance fallback, and the createBinder name argument. Missing one would fail to compile rather than misbehave. Existing tests for raw Filter, Filter<EmptyFilter>, a typed query, and validation through the binder should pass unchanged, and no new test is needed.